If a GPS fix arrives right after the emergency button is pressed, the emergency can reach the server as an ordinary Regular position report. The emergency begin and end requests are queued and sent later, and in the meantime a new fix can change what they carry. An emergency that silently goes out as a routine position must not happen. Emergency begin and end messages must keep their type no matter when fixes arrive, and a test should cover the case where the send is still queued when a fix comes in.

Right now sendEmgcyBegin and sendEmgcyEnd set the message type on the shared mGpsGis object to Emergency_Begin or Emergency_End. They then pass that same object to send_Gis. setGpsInfo writes into the same object and resets its type to Regular on every fix, as its comment says. send_Gis probably hands the work to XmppManager's thread pool, so the stanza is built later. If a fix lands in that gap, the queued send reads Regular and the emergency is lost.

I will not add locking or have setGpsInfo skip the reset while an emergency is pending. Instead, each emergency method will queue its own Gis_Gis, built through the constructor from the current state, longitude, latitude, height, time, direction and speed, with the emergency type fixed. The shared object then only ever holds Regular. setGpsInfo keeps its reset, and I will reword its comment to match. A copy taken at call time carries the position as it was when the button was pressed, which suits an emergency report.

The test needs the race to happen every time. After login, I will add a packet interceptor on the connection that records the GISMsgType of each Gis_Gis extension it sees. Then I will fill the pool with three tasks that block on a CountDownLatch; the pool is probably three threads wide, but I should confirm that. With the pool blocked, the test calls sendEmgcyBegin and then setGpsInfo, releases the latch, and waits for more feedback. It should then assert that Emergency_Begin was actually sent.